Several menu-screen bugs need fixing together. Loading a create-a-sim preset leaves the hair accent flag stale, so the accent does not match the preset's hair style. The attribute panel subtitle is drawn off-centre over its label background. On the language selection menu, releasing a touch goes to the shared menu instead of the language list. Releasing a touch outside any item on the persona or traits lists still selects the current cursor entry. After a drag on a menu state, input also falls through to the regular state handling. Each should behave correctly.

The preset loader sets m_casArms and m_casLegs from the preset bytes and then calls reloadCASSim, but it never refreshes m_casHairAcc. The accent stays whatever the previous hair had. I can work it out from the hair style now held in the sim data, attribute index 2 of sim 0, using doesHairStyleHaveAccent. I set it before reloadCASSim so the reload sees the correct value. The subtitle is a simpler mistake. The x coordinate is (ATTRIBUTE_LABEL_BG_X + ATTRIBUTE_W) >> 1, which halves the left edge along with the width. The real centre is ATTRIBUTE_LABEL_BG_X + (ATTRIBUTE_W >> 1).

In the pointer-released path, both branches of the menuState == 5 test call sharedMenuOnPointerReleased. The drag path already routes state 5 through menuOnPointerDragged with m_languageMenu, so release should use menuOnPointerReleased with m_languageMenu to match. For the persona and traits cases, a release with touchedCode == -1 means nothing was hit. Right now that still commits getListCursor(), which sets the persona and moves to STATE_CONFIRM_PERSONA, or toggles a trait. An early break in each case stops that. The guard has to sit inside the traits block, before TRAIT_SELECTED is read.

In the dragged handler, the menu-state block breaks out of its switch and then falls into the following switch on m_state. That can run state-specific drag logic for the same event. A return after the menu block keeps a menu drag to the menu alone. I should check that no later code in that handler is meant to run for menu states.

Tests should cover these cases. A preset with an accented hair style should show the accent. Releasing on the language menu should move its selection. A release on empty space in the persona or traits list should change nothing. The subtitle should sit centred on its gradient.